MonsterJobsTest is flaky. The map draws its monsters at random, so sometimes the bat (monster 1) never appears. The Builders' week and Monster hunter goals count that bat, and without it those checks fail for reasons unrelated to the code under test. The test should always have a bat on the map before it goes on.

Right now the test waits up to 20000 ms for the event goal storage to hold an item at unique index 1. Then it goes straight to floorMonster() and works with the bat. Nothing guarantees that monster 1 is on the map. Whether it is depends on the map's random draw, so some runs start without a bat and the later assertions fail. I don't want to fix the seed or change how the map draws monsters. That would alter production behaviour, or reach into code the test shouldn't own.

Instead, after the goal wait, I check MonsterStorage.gatMapMonsterById(1). If it is null, I call the monster in through MonsterCallManager.get().callMonster(1, 1), the same path a bait item uses. So the bat arrives the way a player could summon it. Calling it is probably not instant, so I then settleUntil the same lookup is non-null, with a 20000 ms cap. That also covers the case where the bat was already present. The test should pin down that floorMonster() always finds the bat, whatever the random draw.